ProfileActivity drives its interstitial ad through a type and methods whose names say nothing: `l`, `a()`, `e()`, `c(...)`, `b(...)` and a nested builder chain. Nobody can tell at a glance what the back-press and close-button paths are checking or showing. The same holds in the other activities that use ads. The ad code should read with the Google Mobile Ads names developers know, so it can be reviewed, searched and maintained. Behaviour should stay as it is: load on each "ad" node change, and show only if loaded.

Right now ProfileActivity keeps a field `interstitialAd` of type `l`. The Firebase listener on the "ad" node reads `chatout`, builds a fresh `l`, passes the value to `c(...)`, and calls `b(...)` with a request from `new c.d.b.b.a.e_2.a_2().a()`. Both `onBackPressed` and the close button's `onClick` guard with `interstitialAd != null && interstitialAd.a()` and then call `e()`. From the way it is used, `a()` is probably the "is loaded" check, `e()` is show, `c` sets the ad unit id and `b` loads. The names themselves give no hint of that, and that is the whole problem.

I am moving to `com.google.android.gms.ads.InterstitialAd` and `AdRequest`. The calls become `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. One-letter methods map one to one onto these, and the call order and the null-then-loaded guard stay exactly as they are. I won't restructure anything else, such as `finish()` still being called before the ad shows in `onClick`, or the ad object being replaced on every "ad" change. This is a naming cleanup, and behaviour changes would muddy review.

The same mapping has to be applied everywhere for the build to stay consistent. That covers SplashActivity, FriendsAllActivity, OnlineActivity and AllCountryChat, plus the banner `h_2`→`AdView`, `f_2` sizes→`AdSize` constants, and the `c_2` listener callbacks→`AdListener` methods. Any remaining references to the `c.d.b.b.a` classes elsewhere still need a check, and so does `AdCallbackAdapter`. The key test is that it compiles against the real SDK. A quick manual check should confirm that a loaded interstitial shows on back press and close, and that nothing crashes when the ad isn't loaded or is still null.